The "new friends" page can show stale data. A page that already listed friend requests reloads when the user comes back to it. If the server then answers successfully but sends no list, the blank view may appear while the old rows stay in the list. The page should show the blank state with an empty list.

The friend-request message also needs to survive intact. The message is checked for emoji and special characters. A message written on two lines, such as a greeting and a request, should still be accepted, sent, and shown unchanged with its line break on the contact's detail screen.

The contacts test opens the new-friend page through `start`. It reads the rows, and in a separate step it opens a fresh page after the user changes to check the blank view. That path never reuses a page that already had rows. So a stale adapter would go unnoticed: a page that keeps its old rows when a later load returns nothing. The friend-request check types a single line, "我是张伟", so it says nothing about line breaks. The input filter rejects "特殊字符", and it could probably treat a newline as one of them. Something between submission and the `tv_ret_text` detail could also drop or trim the newline.

To reach the stale case, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then the same `NewFriendActivity` instance that listed rows can be paused and resumed. Starting another activity would not work, because its adapter starts empty anyway. For the reload, I point the app at a one-off server from `answering`. It replies with `msg_code` "0000" and "成功" but no list. That models the success-without-data answer. `answering` hands back an `HttpServer` that probably throws a checked exception, so the test method declares `throws Exception`, and the server is stopped at the end.

Timing is the subtle edge. Showing the blank view and clearing the list may happen at different moments. So I first wait for `R.id.blank` on the resumed page to become visible. Then I idle the main looper so the list view lays out. Only then do I assert that `list.getCount()` is 0. The same rule, that a reload must not keep rows from the previous result, probably applies elsewhere: the message list on refresh is another case. The production side of each needs a look to confirm how the adapter is cleared on an empty answer.

For the message, the test types "我是张伟\n加个好友" and expects "申请成功". It then expects the exact two-line text in the detail view. This pins down three things: the validation accepts the newline, the request carries it, and the display keeps it. If the validator currently rejects line breaks, it needs adjusting so that it still rejects emoji and other special characters.